When I delete the last remaining song of an artist or album from its detail screen in the music section, the app should leave that now-empty screen and go back to the list, with the normal navigation still usable. Today this case goes wrong after the delete is confirmed. An empty detail screen left in a broken state is confusing, so the path back needs to work and be covered by a test.

Both detail adapters, MusicStorageAlbumDetailListAdapter and MusicStorageArtistDetailListAdapter, register a data-set observer. When musicCursor.getCount() drops below 1, it calls onBackPressed(true) on the owning detail activity and then calls registerDataSetObserver(null). Registering a null observer is almost certainly meant to detach the observer, but it does the opposite: it tries to add null. That probably throws, or leaves the observer attached so it fires again after the activity has gone back. Either way, the "last song deleted" path breaks. The right call is unregisterDataSetObserver(this) from inside the observer. I should check that `this` there refers to the anonymous observer and not the adapter. Clearing every observer instead is not an option, because the list view's own observer has to stay.

The test should cover both screens in one run. It creates two songs with different artists and albums. Then it opens the artist tab, picks the second artist, and slide-deletes its only song. After that it does the same through the album tab for the other song. After each deletion the test asserts that the file is gone from the music directory and that the navigator view is VISIBLE again. That shows the group really went back to the main list, instead of crashing or getting stuck. The test needs NavigationActivityGroup imported for the tab helper.